The deployment detail code spells "committed" as "commited" in its identifiers: the public constant for the is_committed_to_sync attribute, the local flag read from it, and matching names in related classes and tests. The misspelling makes the code harder to search and read, and it does not match the attribute string itself. The identifiers should be spelled correctly, and behaviour must not change.

In the container pre-render extension, the public final field IS_COMMITED_TO_SYNC holds "is_committed_to_sync". The attribute name is already spelled correctly, so only the Java names are wrong. The local boolean commited is true only when duBean.getString returns exactly "1". It then feeds the condition that makes the commit button editable: not committed, applied successfully, not the slicer unit, and not standalone. I rename the field to IS_COMMITTED_TO_SYNC and the local to committed. The string value stays as it is, because it is the data attribute name and changing it would break the lookup. The "1" comparison and the button condition also stay the same.

The field is public, so any outside reference to the old name would stop compiling. I need to search the project for it. The same rename belongs in DeploymentDetailPreRenderExtension, in the storage attribute constant in AdminServiceConstants, in the saveDeploymentUnit parameter, and in the test method names. In the detail extension I leave the TXT_DUT_COMMITED display-text key alone, since renaming it would probably break the localized text lookup. No new test is needed. The existing tests should still compile and pass, and the button's readonly state should be unchanged for committed and uncommitted units.